The reset-password screen still reaches its view model through the Java-style getter `getMViewModel()`. It should use the same Kotlin property access that the base activity exposes and the other user screens use. This keeps the code consistent, and the call sites compile against the Kotlin base class.

The base activity now holds the view model as a Kotlin property, `mViewModel`. It is created lazily from the generic type argument, which probably makes the old `getMViewModel()` call style stale here. In `ResetPwdActivity`, three places still use that accessor. The SMS-code button starts the 60-second countdown and then calls `getUserSmsCode`. The confirm branch calls `toTemporaryLogin` and then observes `temporaryLoginDate`, so it can store `token_temporary` before opening the next screen. I am switching all three to `mViewModel` directly. I am not adding a getter back to the base class, because two ways to reach one object is worse than one.

Behaviour should not change. The countdown still starts before the request. The observer is still registered in the click branch, right after the login call, exactly as before. `ChangePhoneActivity`, `AboutDeviceActivity` and `AllCourseActivity` get the same edit, and in `AllCourseActivity` and other user screens `getXxxData()` calls become property reads. A smoke test should check that requesting a code and the temporary-login step still store the token and move to `SetNewPwdActivity`.